The appointment-live chat callback reaches into CCAppointmentLiveActivity through a set of static helper methods to get its context, the user's nickname, the message text, and the scroll view and scroll task. This indirection is hard to read and hard to follow. The callback and its send task should use the activity's own fields and instance methods instead, and behave exactly as before.

Today the profile callback builds each chat entry using static pass-through helpers on CCAppointmentLiveActivity. getUidContext and getIconContext are both used to load the account, getNickname6 supplies the label for our own messages, and buildMessageText turns the message into text. AppointmentSendMessageTask does the same for the scroll view and its scroll runnable. The helper names are unclear, so it is hard to see that both load calls probably read the same context. I want the callback to read activity.context, activity.nickname and activity.messageToText(message), and the task to read activity.scrollView and activity.chatScrollTask. The chat-room callback is being reworked in the same style, so the two stay consistent.

The activity has to expose these members where the callback's package can see them, and the static helpers can go once nothing else calls them. That still needs a check. Behaviour must not change: the host-uid check, the "主持人" label, and filling in the chatlog before posting to messageHandler all stay as they are. A test should check that a message sent by our own account still gets the host label when the uid matches one of the host ids, and the user's nickname otherwise. It should also check the icon and message text, and that the debounced 150 ms scroll only happens when the list is at the bottom.